The landscape K-line view's helper classes reach into the outer view through fields named inconsistently. Some are plain names like logTag, dataManager, klineView and rightColumn. Others go through numbered access$ bridge methods. This makes the view hard to read and search. The helpers should use one consistent, descriptive naming for the view's state, with no change in behaviour.

The runnable that refreshes the landscape chart logs entry and then shows the right column again. It does that only if the column exists, is GONE (8), and rightColumnHidden is false, so an explicit hide survives a refresh. Next it calls updateData on the chart view with the kline type, rehab type, sIndicatorName, getIndicatorRowType() and the data manager. Finally it sets the loading view to state 2. I keep all of this logic and change only the names. That means mLogTag, mRightView, mKLineHorizontalView, mKLineType, mRehabType, mKLineDataManager and mLoadingView. rightColumnHidden keeps its current name.

Because the outer class's fields are renamed, every helper that touches them has to change together. That covers the load subscriber, the hide-column runnable, the cache-load runnable and the message handler. The handler also needs to call loadIndicator and requestKLineData directly and set mDataLoaded itself, where today it goes through access$ bridges. Any file I miss won't compile, so the build is the main check. A behaviour test should still pin down three things. The right column stays hidden when rightColumnHidden is true. It comes back when it is GONE and not hidden. The loading state reaches 2 only after updateData runs.